The map code for favourites uses variable names that hide what the values are. Latitude sits in x_axis. Later, latitude and longitude sit in y_axis and z_axis. In the bounds callback, latitude and longitude sit in x_axis and y_axis, so y_axis means latitude in one place and longitude in another. Sibling screens have the same problem with names like _lngLatLat, lngLat, lang and dialxxxog. I want these locals renamed to plain latitude/longitude names so the marker and bounds code can be read and checked without tracing each assignment. Behaviour must not change at all.

Today the Favorites marker loop reads ListingLatitude into x_axis, which starts at 0.0. A parse failure leaves it at 0.0, and the row is skipped when the value equals 0.0. Inside the marker block, ListingLatitude and ListingLongitude are read again into y_axis and z_axis and passed to the LatLng. The onGlobalLayout callback then declares its own x_axis and y_axis, meaning latitude and longitude, and feeds them to the LatLngBounds builder. The axis names suggest a Cartesian order that does not match the pairs, and y_axis switches meaning between the two blocks. That is the real hazard: someone editing one block could easily swap the arguments.

I am choosing a pure rename over restructuring, for example pulling the coordinate read into a helper shared by the marker loop and the bounds loop. That refactor might be worth doing later, but it would mix a behaviour-neutral cleanup with a change to control flow. The zero-latitude filter and the catch-and-print handling around getDouble need to stay exactly as they are. For the outer check and the bounds loop I'll use lat and lng. For the second read inside the marker block I'll use listingLat and listingLng, which also keeps it clearly separate from the outer lat. The types stay Double, the defaults stay 0.0 and the comparisons stay the same.

One edge case needs attention. In the bounds loop the variables are declared outside the for loop and are not reset each iteration. If a later row fails to parse, it keeps the previous row's values. The rename must keep that as it is, with the same declaration position, so nothing changes.

The same cleanup applies to the Map screen (_lngLatLat, _lngLngLat, lngLat) and to HomeDetails. There, the field lang becomes lng. The comment about CheckIfStreetViewExisits reading the fields has to be updated too, and every other reader of the field probably needs a look so the code still compiles. The two separate dialog locals can both be named alert because they live in different branches. There is no new logic to test. The useful check is that markers and camera bounds come out the same for a fixed result set that includes a row with latitude 0.0, with each marker placed at its listing's own latitude and longitude.